The schedule screens still call older shared APIs. Adapters are populated with setData, error reporting goes through TraceFacade.trackDebugEvent, and the repeat screen is opened through its Companion. The shared APIs have since been renamed or reshaped, so these call sites need to move to the current names. The screens should keep working and keep reporting attendee fetch and modify failures as before.

In the attendee-change activity, the merged staff list is deduplicated with TodoUtils.removeDuplicateStaffs, handed to the adapter through setData, and then the submit text is updated. Both error callbacks, onError for fetch_attendee_detail and onPhoneError for modify_attendee, send the error code and message through TraceFacade.trackDebugEvent under the "schedule" category. The shared adapter now takes setItems, and the tracking facade now exposes reportStatus with the same four arguments. I only switch the names. The arguments, the dedupe-before-set ordering, the toast and the log call stay as they are.

The same rename runs through the schedule update fragment. It also covers setValue on the upload info holder and ScheduleRepeatActivity.Launcher.launch. I want to change every call site rather than add compatibility aliases, so that no deprecated path lingers. I still need to grep the rest of the module for any trackDebugEvent or setData callers. A test should check that setItems gets the deduplicated list. It should also check that reportStatus receives the same category, event name, code and message that were sent before.